Every screen in the secretary package that does fingerprint authentication repeats the same code. Each one sends the captured PID data with the uid, secretary id and session id to the authenticate endpoint, and each one builds the same "Authentication Success" dialog. This duplication makes fixes easy to miss on one screen. The screens should share one behaviour and change only their handlers and buttons.

Right now Stock_Receive_Authentication's onActivityResult checks for CAPTURE_REQUEST and calls capturedPid. If PID data comes back, it builds a JSONObject with uid, pidData, secId and sessionId and calls send("authenticate", ...), with a catch for JSONException. showAuthSuccess builds an AlertDialog titled "Success" with the success icon. The dialog cannot be cancelled and has only an OK button. The other fingerprint screens (Sec_DealerFingerPrint, Sec_MantraFingerPrint, Sec_NBFingerPrint, Sec_Issue_Benef_Details) repeat the same steps with different field names and listeners. Some of them also add a Cancel button.

I'll move both steps up into ServerScreen, since every screen already extends it. One helper, authenticate, takes the request and result codes, the intent, the three ids and the two handlers. The other, showSuccess, takes the message, the OK listener and an optional Cancel listener. This screen passes null for Cancel, so showSuccess must add the negative button only when that listener is non-null. Otherwise this dialog would pick up an extra button. authenticate must return early when the request code isn't CAPTURE_REQUEST or the PID is null, just as the code does now. The screens that re-enable scanButton still do that first. Once this is done, the AlertDialog import here is no longer used. Tests should check that the request body keys are unchanged, that nothing is sent for other request codes, and that the dialog stays non-cancellable and OK-only.